Many classes, OrdersInteractorImpl among them, take the broad CartManager type as a constructor dependency even though they only need to reach cart domain state and operations. We want these consumers to depend on a narrower cart-access abstraction. That way the manager's full surface no longer leaks into unrelated features, and the cart internals can change without touching every caller.

OrdersInteractorImpl gets a CartManager through its constructor, stores it as cartManager, and uses it next to CartRepository, OrdersService and the others. The same pattern repeats across the codebase: CartPlaceInfoProvider, CartDeeplinkResolver, the money details provider, the various cart button state providers, ProfileInteractorImpl, CartInteractorImpl, RepeatOrderInteractor and RestaurantMenuMainInteractor all accept CartManager. The plan is to have them depend on a narrower CartDomainAccess type in the same package. I keep the field name cartManager so none of the call sites in the class bodies have to change, and only the import and the declared parameter type move.

This only compiles if CartDomainAccess exposes every member these classes currently call on cartManager. I still need to check that for each consumer. I also need to check that the DI bindings supply an instance of the new type wherever these classes are built. Test fakes or mocks typed as CartManager probably need the same retyping. No behaviour should change, so the existing tests for these interactors passing unchanged is the main check.